The personal report presenter handles its own server reply in an inline callback that casts the view to the concrete personal report fragment and shows a toast on failure. Several other presenters (recharge agents, safe box details, wheel history, bank-transfer records) repeat the same pattern, so the presenter layer depends directly on fragment classes and the reply handling is scattered. The reply handling for these screens should live in one shared place. Each screen must still get its data on success and the same error feedback as today.

Today `send(request, callback)` composes the request with `RxSchedulers.ioToMain`, binds it to the view's lifecycle through `CommonUtils.bindLifecycle`, and subscribes the callback it is given. The only caller builds an anonymous `ApiCallback`. On success it checks that `mView` is not null, casts it to `PersonalReportFragment`, and calls `onReportLoaded` with the `ReportResponse`. On failure it calls `ToastConfig.show(errMessage)` without checking the view. That cast is why this presenter imports a fragment class. The same shape recurs in `PersonPresenter`, `SafeDetailPresenter`, `TurntableDetailPresenter` and `RechargePresenter`.

I am moving all of them onto one shared callback that is given the presenter and a numeric route type. This presenter takes type 0; the others take 1, 7, 8 and 9. `send` no longer takes a callback and always subscribes the routed one. The shared callback has to reach the view, and `mView` belongs to `BasePresenter`, so I am adding public static `successView` and `failureView` accessors that return `presenter.mView`. Here they are typed as `ReportView`. Three of the other presenters also have check variants, but this one only needs the two.

The risk is behaviour drift. Route 0 has to keep the null-view guard on success, toast the message on failure, and not add a `hideLoading` call the old code never made. The routing class's handling of type 0 still needs a look to confirm this. A test should check three things: a successful type-0 reply reaches `onReportLoaded` with the response, a failure shows the error message, and a reply arriving after the view is gone does not crash.